The email-the-log action in this fragment builds its intent with raw string extra keys and shows its error snackbar with a bare 0 for the duration. Readers have to know what those literals mean. The code should use the framework's named values, with no change in behaviour.

When the user emails the log, the fragment sets the type to message/rfc822 and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser. If no activity can handle the intent, it catches ActivityNotFoundException and calls AppVersionUtils.showSnackbar with R.string.error_email and a duration of 0. Those strings are exactly the values of Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can switch to the constants safely. In Material's Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT. I have to pick that constant so the message stays on screen for the same time. Choosing the one that merely "sounds" short would quietly change behaviour.

This needs an import of the Material Snackbar class. The same literal patterns appear in other fragments, the settings click listener and the NFC activity's message helper, and they should get the same treatment so they stay consistent. The only thing worth checking in a test is that the email intent still carries the subject and body under the same keys. The error snackbar should also still receive the long duration value.